The app's singletons (Utils, the statistics classes, TicketFactory) hold on to whatever Activity context first or last asked for them, so finished activities can't be garbage-collected. They should keep only the application context. Utils' raw-text reader should also always close the stream it opens.

Today Utils.getInstance stores the caller's context directly. On the first call it builds the instance with that context; on later calls it rebinds it through setContext. Because the instance is static, a passed-in Activity stays reachable after it is destroyed, which leaks the activity and its view tree. Storing ctx.getApplicationContext() instead avoids this. The resources can still come from ctx.getResources(), so resource lookups behave the same. The alternative, a WeakReference, would force null checks at every use, and nothing here needs an Activity specifically. The same fix applies to the constructors of StatisticsTicket, Statistics, StatisticsTicketTheme and TicketFactory. StatisticsTicketTheme's field has to widen from Activity to Context. I should check that nothing there calls Activity-only methods on it.

readRawTextFile builds a BufferedReader outside the try block, so the reader is probably never closed on any path. Moving it into a try-with-resources closes the reader and the underlying raw stream on both normal and exceptional exit. A test should confirm that the singletons retain an application context rather than the Activity. It should also confirm that the text read from a raw resource, with and without the terminator, is unchanged.